On the personal account query screen, tapping the paging footer at the bottom of the results list goes wrong. It runs the item-click handler as if a record had been tapped, looks past the end of the list, and fails. Tapping the footer should do nothing, while tapping real rows still opens that person's detail. Separately, the comments about blank dictionary codes are misleading and should be corrected.

In `onItemClick` the only guard is `list.size() > 0`. After that it calls `list.get(position)` and `loadPersonDetail` with the record's bank code and cert number. The paging footer is a row as well, at the position right after the last item. So whenever the list has any items, a footer tap passes `position == list.size()` into `get()`, which throws. The right guard is `position < list.size()`. It covers the empty case and the footer, and real rows are untouched. I could check the adapter item or the view type instead, but a bound check matches what actually goes wrong. This assumes the list has no header view shifting positions, which I should confirm where the footer is attached.

While here, I'll fix the comments near the detail display. `getNameByCode` returns "" for a missing or unknown code, never null. That means the sex and special-person views are always rewritten, not kept as before, which is the opposite of what the comment says. Likewise `getBodyField` gives "" for a missing xhj or rclb code. The null checks themselves stay as they are for now.

A test should cover three cases. A footer tap with a non-empty list makes no detail request and does not throw. A tap on the last real row loads that row's record. A tap on an empty list does nothing.